In the nine-seat party layout, a seat's name color does not refresh when a user's name color is cleared or newly set, because only non-null to non-null changes count. Also, when seat 0 becomes empty, its PK border and name background stay on screen. Both should update correctly.

The diff callback in SeatNineAdapter returns payload 6 only when both the old and new user's nameColor are non-null and different. A change from null to a color, or from a color to null, does not register, so the name keeps its old color. Comparing the two values directly with != covers every case, including null on one side, and still treats null-to-null as no change. A test should check that each of these transitions produces payload 6 and that equal values do not.

bindPkBorder returns at once when item.user is null. So when a seat is vacated, whatever border and name background were drawn for the previous occupant stay in place. For position 0 I hide helper.binding.avatar.borderView and set nameText.background to null before returning. I limit this to seat 0 because that is the seat the task names. Whether other empty seats also keep old PK decoration still needs a look. A test should bind seat 0 with a user and then without one, and confirm the border is gone and the background cleared.